Robolectric tests that log in leak state into later tests in the same JVM. A fresh install already forgets the saved account, but screens from earlier tests stay subscribed to the app's event bus. They answer the next test's events with their old account, so results depend on test order. Each test should start as a true fresh install with no leftover listeners. The address and my-order test classes should start that way before every test.

Today freshInstall only clears the static `service` field of UserService by reflection. That makes the next screen read the current test's empty preferences. But the app's screens register on the Otto bus held in EducationBus.bus. That bus is a static that outlives each test. Activities from earlier tests are probably never unregistered under Robolectric, so their handlers are still in the bus's `handlersByType` map. When this test posts an event, those stale screens react with the account they cached.

Unregistering each old subscriber would mean tracking every activity a test started. Swapping in a new bus would require EducationBus.bus to be assignable, and I'd still need to confirm that nothing has a reference to the old one. Clearing the private `handlersByType` map through reflection is the smallest fix that works for every subscriber. It depends on the internal field name in Otto's Bus, so a library upgrade could break it. Producers are a separate map, and I should check whether those need clearing too.

EducationAddressTest and EducationMyOrderTest need a @Before that calls Screens.freshInstall. A test should show that a second login in the same class sees only its own account.